The video-tab news list misbehaves when rows are recycled or rebound. The instant-news ticker shows the same titles again each time its row binds. A subject row's corner flag, once hidden, stays hidden on later rows that should show it. Unread titles can appear grey because a reused row keeps the colour of an earlier read item. The youth horizontal list moves twice as far as the other banners for the same drag and keeps moving even when told not to. Rebinding should always give the same result as a fresh bind, and all carousels should follow the drag equally.

Three of the four symptoms come from the adapter's bind path assuming it starts on a fresh view or an empty list, which a ListView with reused rows does not provide. When the instant-news row binds, the loop over mJiShiList appends each newsTitle to mBQJSTitleList, and nothing ever empties that list. The comment above the loop admits this. Every rebind, such as scrolling away and back or a notifyDataSetChanged, adds the same titles again, so the ticker repeats itself.

For the ticker, I'll clear mBQJSTitleList just before the loop so the list is rebuilt from mJiShiList on each bind. I could instead skip the add when a title is already present. But that would also drop real entries that share a title, and the list would go stale if mJiShiList shrinks or changes. Clearing first keeps the list tied to the current data. I should check whether anything else holds onto mBQJSTitleList by reference, such as the ticker view itself, and whether clearing it in place is visible there before the ticker is handed the list again. It probably is fine, because the refill happens right away in the same bind.

The subject row only ever sets subject_text_flage to GONE when item.subscript is "0" and never sets it back. A recycled holder that once hid the flag keeps it hidden for every later subject item. The fix is to set it VISIBLE in the other branch, so the flag's state always follows the current item. A null subscript now shows the flag, which matches what a freshly inflated row would do, assuming the layout's default is visible. That default is worth a look in the layout.

The read-history colouring has the same shape. Titles whose id is in the stored read list get greyed, but unread items never get a colour set, so a recycled row stays grey. I don't want to hard-code an "unread" colour in Java, because it could drift from the layout's style or any state-based colours. So I'll capture the title's ColorStateList once, right after findViewById when the holder is created, store it in a new titleTextColors field on the holder, and restore it before the read-history check on every bind. This needs the field declared in the holder class and the ColorStateList import. Capturing at holder creation matters: if I captured it on a later bind, it might already be the grey.

In setViewpagerScroll, mYouthRecyleScroll calls scrollBy once if isMove allows it and then calls it again unconditionally. So the list moves by twice detailX at most positions and still moves by detailX when isMove says no. For a RecyclerView, the isMove check probably isn't meaningful anyway: the new comment's premise is that it keeps its scrollX at 0, so a check based on that would not reflect its real position. A RecyclerView also clamps scrollBy at its own content edges. So I'll drop the check and call scrollBy exactly once, keep isMove for the two view pagers, and update the method's doc comment to say the youth list isn't gated.

For tests, I'd bind the instant-news row twice and check that the ticker list size equals mJiShiList.size(). I'd bind a subject item with subscript "0", then one with another value on the same holder, and check the flag is visible. I'd bind a read item and then an unread one into the same holder, and check the title's text colors match the originals. I'd also call setViewpagerScroll with a fixed detailX and check the youth list's offset changes by that amount once, not twice.